Activities across the app still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). Those casts are redundant noise and draw "redundant cast" warnings. We want the view lookups written without the casts, with the same behaviour, so the onCreate code is easier to read.

In ReviewAndRatingActivity's onCreate I look up txtjobcardname, txtassignto, txtcreatedby, ratingBar and txtreview, and each lookup carries a cast to the field's type. Since findViewById is generic in recent SDKs, the type is inferred from the field the result is assigned to, so the casts add nothing. That probably depends on the project compiling against an SDK where findViewById is generic; I should confirm that before relying on it. The same pattern shows up in ScanQRandBarcode, EnrollDemo, BuyCreditForm, TransferCredit, the clock activities and others, so I will make the same change in all of them in one sweep, not file by file.

The behaviour does not change. A mismatched layout type would still fail at runtime with a ClassCastException at the assignment, just as the cast fails today. I keep the field types and ids exactly as they are. Nothing needs a new test. A successful build plus opening the review screen and seeing the job card name, assignee and rating bar filled in is enough.